The voice call screen never gets past the ringing state. When the call's socket connects, the microphone does not start (and there is no permission prompt), the ringtone keeps playing and the call timer does not run. When the server ends a call because the user is out of credits, the user is not told. The screen should react to the call's progress: once connected, move into the calling state; on a server-side credit cut-off, show a "Call Ending" dialog that closes the screen when dismissed. The screen's use of the call socket and the Opus codec also needs to match their current interfaces.

Right now `onCreate` calls `viewModel.verifyTokenAndStartCall(agentId)` and nothing listens for what happens next. Starting audio lives in `initializeSocket`, which is private to its own file, so the activity can't trigger it. That function handles the microphone permission check, codec setup, recording, stopping the ringtone, switching the overlay and starting `CallTimerTask`. Nothing on the activity surfaces a server-initiated end of call either. The result is a call that keeps ringing even when the connection is up.

I'll add a `VocalCallObserver` bound to the activity and start it before `verifyTokenAndStartCall`. That way the observer is attached before the view model can report anything. The observer needs three things from the activity. First, the socket, so a balance listener can wait for `call_ending` on it; I'll expose `session` as an internal `socket` getter rather than widening the field itself. Second, a hook for "stream connected" that launches `initializeSocket` on `Dispatchers.IO` in the activity's `scope`. That function already hops to Main where it touches the UI, and I'll make it internal. Third, a hook that shows the insufficient-credits message through the existing `TaskRunnable` dialog path, with OK finishing the activity. I'd rather reuse these pieces than rebuild the timer or dialog logic in the observer.

`session` is a socket.io client socket, so the current calls don't fit it. `isOpen` becomes `connected()`, and `sendAudio(...)` becomes `emit("audio_data", ...)`. The copy of only the filled bytes, `buffer.copyOf(read)`, stays as it is. The blank-text and not-connected branches in the message sender keep their current meaning: blank input is ignored while connected, and the toast appears only when the socket is not connected. On the codec side, the readiness flags are now `encoderReady` and `decoderReady`. The release path in `onDestroy` keeps clearing them after release, so a second pass can't release twice.

`decode` can now return null. In the playback loop I'll treat that like the missing-codec case and `continue`. Dropping one chunk is better than passing nothing to `shortsToFloats` or crashing the player thread. If codec init failed, the existing behaviour stays: recording still starts and the high-quality chunks are skipped. I also still need to check that the observer can't fire the connected hook twice. A second `initializeSocket` would start recording and the timer again.

Tests should cover these cases:
- A connected event stops the ringtone, hides the status overlay and sets `callStartTime`.
- Without RECORD_AUDIO, the permission path runs instead of recording.
- A credit cut-off shows the dialog, and confirming it finishes the activity.
- Sending text while disconnected shows the "not connected" toast and emits nothing.
- Captured audio goes out under "audio_data" with exactly `read` bytes.
- A null decode result is skipped without stopping playback.